The action callables in the mine/settings area, including the suggestion submit action, copy `this.viewModel` into throwaway locals such as `rec` or `receiver` before every use. This adds noise and makes simple logic harder to read. They should use the field directly. Behavior must not change.

SubmitSuggestionAction.call assigns `this.viewModel` to a local `rec` and reads everything through it. It checks `content` first and posts "请填写意见或建议" if it is empty. Otherwise it checks `contact` and posts "请填写您的联系方式" if that is empty. Otherwise it posts the thanks toast and then calls `submitSuggestion`. The local adds nothing. The field is a single reference that does not change during the call, so using `viewModel` directly reads the same object. I am keeping the nested if/else as it is and not flattening it into early returns, because this is only a cleanup and I want the ordering to stay obvious.

The sibling actions get the same treatment. In OpenSettingAction, OpenPrivacyAction and OpenAgreementAction I drop the locals. In TogglePushAction I drop them and also replace the literal 0 with `Context.MODE_PRIVATE`, keep its null-unboxing behavior, and keep the synchronous `commit`. A test should pin the toast order: with both fields empty, only the content prompt appears, and the thanks toast is posted before `submitSuggestion` runs.